The album end-to-end test does not check that typed text actually reaches the output. In the local photo editor, "add text" can leave the text empty, hidden, collapsed or outside the area that becomes the saved picture, and nothing catches it. In the collage screen, the test never picks a theme, so the themed header and its main title are never exercised. I want the test to fail whenever the typed text is missing, invisible, zero-sized or out of bounds. For collages, it should also fail when the header does not head the merged image with the photos laid out below it.

Today the editor part of the test opens LocalEditActivity, waits, checks that a watermark view exists and then taps the record button. Nothing touches the "add text" path. The collage part calls PingTuActivity.jump(team) with no theme. It adds two picked photos, confirms, and checks only that the merged bitmap is saved, stored as the latest album entry and taller than wide. So a regression in how text is laid out or merged would pass silently. The failures that worry me are text with zero height, text inside a hidden parent, and text positioned outside the container that gets rendered.

Checking getText alone proves nothing about what the user sees. I will assert on layout instead. The text must be visible. Its parent must be the expected container, contentRel in TextEditFragment, or contentRecycle for the collage header. Its width must be positive and its height at least its text size. It must also lie within the container. For the last check I am writing a small helper, isWithin. It compares getLocationInWindow of view and container and requires every view from the child up to the container to be VISIBLE. Walking up the parents catches a GONE or INVISIBLE wrapper that bounds checks alone would miss. The loop assumes the container really is an ancestor, which holds for the pairs I pass. I considered asserting on pixels of the saved bitmap instead, but font rendering under Robolectric is not something I want to rely on, so geometry is the sturdier signal.

For the editor, the flow is as follows. Tap item_localedit_bottom_addTextLinear, set text on textEditFragment.editText and tap the fragment's confirm. The first confirm should show contentText. A second confirm should render the picture and hide textContainer. After that, the album entry at the editor's position should have a path ending in "_t.jpg", so the text picture really replaced the photo. I use waitFor with a timeout rather than a fixed idle, since the render is probably asynchronous.

For the collage, I pass PTTagUtil.Construction to jump, which is probably what EditFragment's pingtu button does. That makes the adapter build a PTConstructionHead as headerView. Tapping its rootRel should show editFrame. I tap the main-title row, type into buildContentView.contentEdit, confirm the inner view and then the outer one, and expect editFrame to be GONE. After idling I re-read headerView, because the adapter may rebuild it. Then I check its parent, its title text, its size and that the title sits within it.

The merged bitmap adds the strongest check. Its width must equal the header's width, so the header sets the width. Its height must be at least the header height plus both photos scaled to the inner width. The inner width is the bitmap width minus 10dp on each side, via Dimens.dpToPxInt. The picked photos are presumably 200×300 and 300×200, which gives inner*300/200 plus inner*200/300. I allow 2 pixels in total for integer rounding, one for each scaled height. This pins the order of header first, then photos within side margins, without fixing an exact layout.

Imports for assertSame, PTTagUtil, PTConstructionHead, TextEditFragment and Dimens come with this. The test reaches fields directly, such as textEditFragment, contentText, contentRel, editFrame, ptEditFragment, headerView and titleText. I still need to check that each is accessible from the test package, and that the two-argument jump exists as I expect.